When a service provider is chosen on the appointment update screen, the list of free time slots still offers times that provider has already been booked for. For example, after Priya takes an appointment at 10:00, opening Update again and picking Priya still shows 10:00 as free. The slots for a provider should leave out times she already holds, so the first offered slot moves on to the next free one (10:30 in that case). Without this, staff can double-book a provider and only find the clash later.

Today the update screen builds its time chips in cc_tm from the outlet's opening hours and the slot length. It probably does not check the appointments already assigned to the selected provider. The existing tests cover the provider spinner and the hiding of providers with the wrong role, but none of them books a provider and then opens Update again. That is the gap I need to cover before I change how the chips are built.

The cause is most likely that choosing a provider in the screen's spinner only filters by role. It does not query the stored appointments that have that provider and that date. So the fix belongs where the slot list is computed after a provider is selected: fetch that provider's taken times for the day and drop them. I would rather drop the taken slots than grey them out. ChipCloud has no simple disabled state, and with the times removed, a chip's index keeps meaning "the nth free time". The test can then check that the chip at the old index now reads "10:30:00".

Edge cases. The appointment being edited should probably not block its own time when it is reopened. I need to check whether the server excludes the current appointment, or whether the test passing depends only on the next slot becoming free. Appointments on other days must not count. A provider with no bookings should still see the full list. I also need to look at the server routes, probably somewhere near OrderHistoryRoutes.APPOINTMENTS, to see whether the provider and time are stored in a form the client can query.

For the test, I follow the existing flow. Add Priya as a "Service Provider". Book a Hair cut appointment for tomorrow from the salon counter, and wait until the store lists exactly one appointment. Open it from CustomerListActivity, then CustAppointmentListActivity, then AppointmentDetailActivity. Accept it and wait for btnupdate.

A helper opens Update and finds the screen's own provider Spinner among the children of llitems' parent, because each service row holds a hidden spinner with the same id. It asserts there are two entries, selects Priya, and waits for the chips to show. The test then locates the chip reading "10:00:00", selects it, and presses continue. It waits for the update activity to finish, feeds the result back to the detail, and reopens Update with Priya.

What the test should pin down: the chip at the same index now reads "10:30:00". That shows the 10:00 slot has been removed rather than merely shifted, and that the provider selection drives the filtering. It should not assert on the full slot list, because that depends on opening hours set elsewhere in the fixture.